When the program ends and is meant to store the agents into a file, as a run with -jx and -s does, and that file cannot be written (for example, a folder sits at that path), the failure goes unnoticed. The run does not report the problem and does not end with an error code, so scripts that rely on the saved agents cannot tell that nothing was stored. Such a run should end with a non-zero exit code and print a message naming the file, "Cannot write the file <path>!". The normal save-and-exit path should behave as it does today.

Today the end-of-program test builds a temporary program folder with files/, img/ and tmp/, writes config, agents and rules, and starts itself as a child JVM in that folder. The child's main starts the Commander with the GUI and ends the program the way a user would. The parent then checks for exit code 0, the grown agents file, and an empty tmp folder. All of this setup is inlined in the single test, so there is no way to reuse it for a second end-of-program case.

The gap is in how AgentGUI ends. endInternal calls saveFile on agentsDestFile when one is set, but saveFile returns nothing. It calls writer.setOutputFile outside any try block and only prints the stack trace of an IOException from print. Because of that, an unwritable destination never reaches the exit code. I am making saveFile return whether the write happened, and catching the IllegalArgumentException that setOutputFile probably throws for a folder. endInternal still cleans the tmp folder, then prints "Cannot write the file <path>!" to stderr and calls Commander.endWithError, which should produce the 255 the new test expects; I still need to check what code it really passes to exit. saveCurrentAgents gets the same return value, so the GUI save path can show an ErrorGUI and return null instead of a file that was never written.

This behaviour ends the JVM, so it has to be tested in a child process, just like the existing test. Rather than adding a second child class, I pull the folder setup into programDir and the process launch into startChild, which appends any arguments after the class name. The existing test keeps its own tmp1.txt file and its assertions unchanged. The child's main branches on its arguments. With none, it does the user-driven save-and-exit as before. With a path, it creates a Commander, starts it, and calls performMultipleSteps with one step and that path as the destination, which mirrors -jx 1 -s without going through AgentMain's argument parsing.

performMultipleSteps returns right away, and the program should end itself once the step is done. So the child sleeps and then exits with 3. That code differs from both 0 and 255, so if the error path never fires, the parent sees a clear wrong value instead of a false pass. The parent waits up to 60 seconds. It destroys the child in a finally block so a hung run doesn't linger after a failed assertion.

For the destination, I create dest.txt inside the program folder as a directory. That is a reliable, portable way to get a path that cannot be opened for writing, without touching file permissions. The message check uses dest.getPath(), which is the same string passed to the child and stored as agentsDestFile, so the text should match exactly. I redirect stderr into the same output file, which is how the message and any stack trace reach the assertion; the output also serves as the failure message for the exit-code check.

The new test pins down the exit code 255 and the message text naming the file. It leaves the agents file alone, because the failure case only needs to show that the run reports the problem. The GUI side, where a save into a folder shows an ErrorGUI and leaves the agents and the input file as they were, belongs in the steer panel tests rather than here.